The spacer helper used by our Compose screens does two jobs at once. It emits a fixed-height spacer, and it tells the caller whether a trace section is open. Because of that coupling, callers cannot see the trace pairing directly, and it is easy to unbalance traceEventStart and traceEventEnd. I want these lambdas to emit the spacer and decide on their own, visibly, whether to end the trace.

In the two lazy item lambdas of QuoteProcessingComposables, traceEventStart runs only when ComposerKt.isTraceInProgress() is true. The 20-unit spacer is then added through ComposeHelpers.addHeightSpacerTracing(20, 6, composer, Modifier.Companion), and its boolean result decides whether traceEventEnd runs. The balance therefore depends on the helper's return value matching the guard at the top. Nothing at the call site shows that. The helper also mixes layout with trace bookkeeping.

I'll replace it with ComposeHelpers.spacerHeightOnly(20, 6, Modifier.Companion, composer, 0), which only emits the spacer. Then I guard traceEventEnd with the same isTraceInProgress() check that guards traceEventStart. The extra 0 is probably the changed-flags argument. One thing needs care: if tracing could flip between the start and the end, the two checks could disagree. The generated pattern already accepts that risk elsewhere. The same swap is needed at every addHeightSpacerTracing call site in the other composable singletons. I also need to check that addSpacerEndGroup's new argument order matches. A test should confirm that each lambda emits a spacer of the same height and that traces stay balanced with tracing on and off.